Two bugs in the Geometry class need fixing. The clamp that keeps a position on the table limits x to the width including the ball allowance, but limits y to the bare length. The angle wrap uses the wrong period, so angles slowly drift over full turns. Both should follow the table's real bounds and full-turn size.

The clamping method bounds inout_pos[0] against cHalfTableWidthWCAB but bounds inout_pos[1] against cHalfTableLength. The WCAB constant for width appears only in the x check, and what exactly it encodes is unclear. Still, the y limit should probably use the matching cHalfTableLengthWCAB so both axes clamp to the same kind of boundary. I am assuming that length constant exists next to the width one. That needs a quick look, as does whether anything else relies on the looser y clamp.

In the trig routine, the sine table is indexed so that a quarter turn is 4194304, which makes a full turn 16777216. The wrap loops add or subtract 16777217, which shifts every wrapped angle by one unit. Wrapping by 16777216 fixes that. The loop bounds stay as they are: values below 0 or above 16777216 are wrapped, and 16777216 itself is still allowed through. Tests should check that y is clamped at plus and minus cHalfTableLengthWCAB, and that an angle and the same angle plus or minus one full turn give identical sin and cos.